Several things go wrong on the calculated-record screen reached from Calculate. If the primary-count field is cleared after calculating, tapping Add Record either fails or passes whatever the field now holds. It should pass the counts that were actually calculated. If the device is turned while the date picker is open, the picked date is lost or the screen breaks. Cancelling the progress dialog after Done can leave the screen open. Ticked items also jump to other rows when the list scrolls. A user can then record stock against the wrong items or date, so all four need fixing and guarding with tests.

Calculate's Add Record handler rebuilds the intent by calling Integer.parseInt on priET and secET again. That only works because the calculate branch wrote "0" into any empty field. If the user clears a field afterwards, parseInt gets an empty string and throws. If they type a new number, CalculatedRecord gets counts that don't match the figures on screen. The calculate branch already holds the values it used in x and y, so the handler should pass (int) x and (int) y and stop reading the fields. The comment in the calculate branch also claims the "0" fill exists for the record button's parse, so it needs trimming. For the test I'll clear editTextNoPrimary before tapping Add Record, then assert that pPlate is still 50 and sPlate 20, with a message saying these are the calculated counts.

The date picker breaks on rotation because the picker fragment is a non-static inner class writing straight into the activity's field. The fragment manager can't re-instantiate that kind of class when the activity is recreated. I'm making AddStock's DatePickerFragment static and having onDateSet fetch dateET through getActivity(). CalculatedRecord probably uses the same pattern, and Report's picker may too, so both need a look and likely the same treatment. To test it, the shared helper in MainActivityTest has to tap the field, idle the looper, call recreate on the ActivityController, and then pick a date in the restored dialog. Tests need the controller from open() rather than just the activity, and they must re-fetch the activity, the date field and the list afterwards, because the old instances are gone.

For the Done action, the record screen should close even if the user cancels the progress dialog. I suspect finishing is currently tied to the dialog being dismissed normally, or to something a cancel skips. I need to read CalculatedRecord's save path and make sure finish() runs whenever the save finishes, regardless of how the dialog went away. The test cancels ShadowDialog.getLatestDialog() right after clicking action_done. It keeps the existing loop of up to 100 sleeps of 50 ms with looper idling, and then asserts isFinishing with a message. The database checks that follow, on ticked rows written and unticked items unchanged, should keep passing.

The scrolling bug looks like the classic recycled-row problem. The adapter probably leaves the CheckBox's state on the reused view instead of binding it from a per-position record. A tick on row 0 then shows up on whichever row reuses that view. The fix is to keep the checked state per item and set it, listener included, in getView. A new test inserts 20 more items so the list overflows the screen, and ticks the first row. It scrolls down three screen heights and back up three, idling after each step. Then it asserts that the first visible position is 0 and that only child 0 is checked.

The companion tests should move to the rotation helper too. ReportTest needs to keep its controller for this, and StockTest's date test needs the same. While in AddStock, I'm also guarding Save against an empty item list, since calling get() on the selected spinner position would fail with no items. That path shows the existing "Some Thing Goes Wrong" toast and leaves the screen open.

One edge case remains: dialogs left over from the earlier rotation. After picking, getLatestDialog is the progress dialog only once Done has been clicked, so the order in the test matters.